The static application reference in MeApplication is only set in onCreate. Manifest receivers that reach the database can be created before onCreate runs, and at that point they see a null application. The app reference should be available from the moment the application is attached, in the real app and under Robolectric, without tests having to set it themselves.

Right now MeApplication assigns myApp at the top of onCreate, and getApplication() is documented to return null until then. The host can instantiate components, such as the manifest's receivers whose constructors reach the database, before onCreate runs. So the null window is real. TestMeApplication works around it by reflectively writing myApp in its own attachBaseContext. StartTest runs under TestMeApplication, so it relies on that help. The root fix is to set myApp in MeApplication.attachBaseContext, right after super, because that runs before any component is made. Keeping the assignment in onCreate would leave the window open, and copying the reflection trick would only patch tests.

With that in place, TestMeApplication drops its reflective set and its comment about receivers, but still clears the singletons. The javadoc on getApplication should then say it returns null until the application is attached. The main-process gating in onCreate stays as it is. StartTest should be configured to run with MeApplication itself, so it pins down that startup works without the test subclass.